The model-layer request methods are moving to a single parameter type, HashMap<String, Object>. Several presenters, including the door fingerprint management presenter, still build their request parameters as plain Map locals. Once that type is settled, these presenters probably won't compile. I want them to build again against the new signatures. Every request must still send exactly the same keys and values as today, so the fingerprint fetch, remove, rebind and bind flows behave the same.

In this presenter, getDoorFingerprintManageBean builds a Map<String, Object>. The other three flows, removeFingerprint, reBindingUnconfirmed and bindFingerprint, build raw Map instances. Each map is then handed to mModel calls. Per the comments in removeFingerprint and reBindingUnconfirmed, the same map goes both to nbConnect and to the final request. If the contract methods now declare HashMap<String, Object>, none of these Map locals can be passed without a cast. Casting at every call site would be noisy and would hide the real type. Widening the model back to Map would go against the newer presenters, which already take HashMap<String, Object>. So I'll change the declared local type to HashMap and leave the construction and every put call alone. The raw HashMap locals still pass into a HashMap<String, Object> parameter, with only an unchecked warning. I'm not generifying them here, to keep the scope tight. The values are mixed: type is an int, while the ids and openDoorType come from the caller, so Object is the right value type anyway.

The same change is needed in UserManageListPresenter. In UserManageLiveRelationshipPresenter, the map is a HashMap<String, String>, and generics are invariant, so it has to become HashMap<String, Object>. Any other caller of these model methods still needs a look. The main check is a clean build. Behaviour should be pinned down by confirming that each request still carries the same keys, and that a shared map still reaches both nbConnect and the follow-up call.